Several use-case classes in the sync4 package carry numbered names such as TeamUseCase2, which say nothing about what they do. The team use case should get a descriptive name that reflects that it fetches team data. Every reference to it, including the API-call flow block, should follow, so the code reads clearly.

Right now emitApiCall and ApiCallContinuation take their use-case argument as TeamUseCase2. That class is a BaseRepository. Its fetchFlow wraps a SafeFlow built from ApiCallContinuation, catches errors, maps the result and runs on Dispatchers.IO. The "2" suffix only separates it from TeamUseCase and hints at nothing. MainViewModel holds it as rosterRepository, and SwitchingProvider builds it from the organization team service and the organization service. TeamFetchUseCase names what it does. This is a pure rename: no behaviour, constructor order or flow wiring changes.

A rename like this has to reach everywhere the type appears, and the compiler catches any code reference I miss. Here that means the parameter of emitApiCall, the field of ApiCallContinuation, the KDoc that names the class, the import and constructor in MainViewModel, and the construction in SwitchingProvider. Other numbered classes (NoteUseCase2, ActivityUseCase2, the ThresholdSettings variants) get the same treatment at the same time. No new test is needed. The existing tests for the team fetch flow should still pass once they use the new name.